The IndexEditorOpener interface repeats @NotNull on every parameter and on the return value, which hides the one parameter that really may be null. The project is dropping the JetBrains @NotNull annotations so that non-null is the default and only @Nullable marks exceptions.

Today openIndexEditor carries @NotNull on its DeferredAction return type and on every parameter: the working-tree file, revision, the left, right and write-back paths, the three TextFileSupport values and the WorkspaceFileProvider. Only indexEditSelection is marked @Nullable. That wall of annotations drowns out the one useful marker. Other files in the same effort, such as StartCommands and TextFileSupportFactory, are also losing their org.jetbrains.annotations.NotNull imports, so the convention is probably becoming "non-null unless marked".

I keep @Nullable on indexEditSelection and its import. I remove @NotNull everywhere else and drop its import, so nothing is left unused. Signatures and the thrown OperationException stay the same, so implementations and callers should compile as before. Any implementer that repeats @NotNull on its override still needs a look to keep things consistent. No new test is needed beyond the build compiling cleanly.